Row layouts across our Compose screens store the result of the row measure-policy helpers in a variable typed as `RowPolicy`, a type from our own `layout` package. That type is getting in the way: the helpers' results are consumed as ordinary `MeasurePolicy` values, and the profile hub, label, promotion, third-party management and general screens should depend only on that general contract. I want every row in these screens to hold its measure policy as a plain `MeasurePolicy`, with the `RowPolicy` imports gone. Spacing, alignment and rendering must stay exactly as they are.

Right now every row in the profile hub composables follows the same pattern. It calls `RowPolicies.rowMeasurePolicy` with a horizontal arrangement, a vertical alignment, the composer and a flags value, then assigns the result to a local declared as `RowPolicy`. The rest of each block uses that local together with the composite key hash, the current composition local map and the materialized modifier to emit the row. Other screens do the same thing through `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`.

The trouble is the declared type, not the call. Typing the local as `RowPolicy` ties each call site to a project-specific type, even though what the layout emission needs is a measure policy. If the helper's return type is, or becomes, the general `androidx.compose.ui.layout.MeasurePolicy`, these declarations either stop compiling or hold on to a dependency we want to drop. So the fix is to declare each local as `MeasurePolicy` and remove the `layout.RowPolicy` import wherever it is no longer referenced.

I could cast the result back to `RowPolicy`, or keep `RowPolicy` as an alias of `MeasurePolicy`. Both keep the narrow type alive for no benefit. Widening the declaration is the smallest change that matches how the value is actually used.

In this file `androidx.compose.ui.layout.MeasurePolicy` is already imported, so the short name would compile. I still write the fully qualified name to match how most of the other screens spell it. In the label composables, the `RowPolicy` import is simply replaced by a `MeasurePolicy` import, and the short name is used there.

I must keep every argument exactly as it is, so the visual result is unchanged:
- the theme-driven `spacedBy` values read through `consume`;
- `getStart()`;
- the centre-vertically and top alignments;
- the flags values 48, 54 and 0.

The overlapping avatar row needs particular care. It uses `spacedBy(24 - avatarSize)` with top alignment and flags 0, and the comments rely on that spacing to make the avatars overlap. Only its declared type should move.

I still need to check that nothing downstream of these locals calls a `RowPolicy`-specific member. That includes the node setters and any code that receives `rowPolicy`, `avatarRowPolicy` or `rowA`. If anything does, widening the type would break it, and that site needs its own fix. I also need to check the return type of `RowPolicies.rowMeasurePolicy` itself. Beyond the files I'm touching, I should search the whole project for remaining `RowPolicy` references, including the cut-off section of the general screens file around the chip row that uses `RowArrangement`. Once no users remain, whether `RowPolicy` can be deleted is a separate question.

Verification comes in two parts. First, a clean compile of every affected screen with no `RowPolicy` import left behind. Second, layout tests or screenshots that confirm nothing moved:
- the profile hub header row spacing;
- the chip with its text and chevron 4 apart;
- the top-aligned title and chip row;
- the avatar stack spanning its expected width (three 32-wide avatars overlapping by 8, so 80 in total);
- the label row's xxs spacing with centre-horizontal arrangement.

Those tests should fail if any arrangement, alignment or flags argument drifted during the edit.